The screen tests can only press things by view id, such as click(root, R.id.tv_call_cz). A user does not press ids, though. They press the words they see. In the chat and video-call gift sheets, the "充值" (top up) text is what people tap, and no test checks that tapping it opens the top-up flow. If an overlay covered it, or the click listener sat on the wrong view, the tests would still pass. I want tests that can tap on-screen text by where it appears, the way a finger does, so that these taps are really checked.

Right now ScreenJobTest drives screens with helpers that look up views by id, or find a single TextView by its text, and then act on that view directly. That skips hit-testing. Calling performClick on a found view proves the view has a listener. It says nothing about whether a tap at that spot on screen reaches that listener, or something in front of it, or nothing at all. The gift sheets probably show "充值" as plain text, with the clickable area on a parent or a sibling, so tapping by id doesn't match what a user does.

So I'll add tap(root, text). It collects every shown TextView under root whose text equals the given string. It works out each one's rectangle relative to root, using getLocationInWindow on both the view and root. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that rectangle through root.dispatchTouchEvent, and idles the main looper. Sending real MotionEvents makes the normal view tree pick the topmost clickable view. That is the point of this helper, and it's why I'm not reusing the existing single-view lookup and clicking the match.

There are a few edge cases. No match at all fails with "nothing shows". If the text shows in several places with different rectangles, the tap is ambiguous and should fail. If the matches all share the same rectangle, for example nested or duplicated text at one spot, that's fine. An empty rectangle means the view isn't laid out, and tapping at its centre would be meaningless, so that fails too. The findAll walk skips views that aren't shown, so text that is hidden doesn't count.

In ChatScreenJobsTest, the chat gift test should tap "充值" on the gift sheet and wait for TopUpActivity to start. The call test should tap it on the call's gift sheet and assert that the dialog that opens shows the remaining coins under R.id.tv_dz. These assertions check that the visible text leads where users expect.